The keyboard position presets still take the project's own state holder types (runtime.IntState and runtime.FloatState). Nearby settings and playback code is moving to the standard Compose mutable state types. KeyboardPresets should accept those same standard holders so its callers and the preset logic share one state API, with preset behavior unchanged.

Today KeyboardPresets takes runtime.IntState for presetChecked and runtime.FloatState for scale and offset. It passes them on to PresetApplier, which sets the index and values. PickerScaleEffect writes to the same holders and may reset the index to -1. All of these share one object, so their types have to agree. Since those classes and the SheetContentLambda kind 5 callback are switching to androidx.compose.runtime.MutableIntState and MutableFloatState, this signature has to switch too. Otherwise the casts in the callback and the constructor calls will not line up.

I'm using the Mutable variants, not the read-only State interfaces, because PresetApplier writes through setIntValue and setFloatValue. Beyond the two imports and the parameter types, nothing in the body needs to change. The rest of the function still needs a look for any leftover uses of the old accessor names. A test should check that choosing Left, Center or Right still sets the checked index, scale and offset from the preset.